Screens carried over from the old app call the in-app web view's setup with a title TextView, expecting the loaded page's title to appear in it. That form is not accepted today, so these screens fail to compile. Support it again, keeping the loading progress display working.

Today the web view's two-argument init only forwards to the three-argument init with null in place of a JSInvoker. The old screens pass a TextView as that third argument. Once a TextView overload exists, a bare null becomes ambiguous, so the two-argument form has to cast it to JSInvoker to keep calling the same setup as before. The new form reuses the JSInvoker setup with no invoker, then installs its own WebChromeClient. That client keeps feeding onProgressChanged into setLoadingProgress and writes each onReceivedTitle value into the title bar. I'm not adding a title hook inside the shared setup, because the other callers don't want a title and that path should stay untouched.

The risk is that replacing the chrome client drops whatever the shared init installed. That client probably only drives the progress display, but I still need to check whether it also handles dialogs or file choosers. A null titleBar would crash when a title arrives, so callers must pass a real view. A test should pin down three things: the title reaches the TextView, progress still updates, and the two-argument init still behaves as it does now.